The products-and-stock screen tests check the product list and label printing. Nothing covers the per-outlet stock view, which opens from a product row and lists that barcode's stock in each outlet. A regression there would go unnoticed. The tests also never check whether the app logged errors while they ran. I want a test that opens the outlet stock for a product and checks each outlet's name, count and product name. After every test, the suite should fail if any errors were logged.

Right now each test in ProductsAndStockTest starts from Ui.freshProcess() in a @Before. Nothing runs afterwards, so an exception the app catches and logs during a test leaves no trace. I'm adding an @After that calls Ui.freshProcess() and then Ui.noLoggedErrors(), the same pattern StocktakingTest gets. Resetting the process first is probably meant to flush background work before the log is checked, though that is worth confirming. The check runs after every test, so an existing test could start failing if it already produces logged errors. If that happens, the cause needs fixing in the code, not the check being weakened.

For the new test I open the screen, find the 可乐 row in rv_products, and tap its ll_stockdetail. Then I wait for the 各门店库存 title. Its RecyclerView, rv_stocks, is reached through the title's grandparent rather than the activity. That is probably because the view lives in a dialog or popup rather than the activity's own layout. Rows load asynchronously, so I wait until there are exactly 2 children. Then I pin the columns: tv_shop is 总店 and 西湖分店, tv_stock is 80 and 40, and tv_productname is 可乐 in both rows. The expected counts depend on the fixture data the backend serves, so they need a check against it. A screenshot, products_stockofoutlets, records the result.